The banner setup in es_menu4_4_2 sets the child-directed, under-age-of-consent and maximum-content-rating options on the ads request configuration using the bare literals 1, 1 and "G". A reader cannot tell what those values mean, and a typo would go unnoticed. The call should use the SDK's named values instead, with the same behaviour, matching the other activities.

In the branch that builds the banner, the code takes the existing `MobileAds.getRequestConfiguration()`, copies it to a builder and calls `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)` and `setMaxAdContentRating("G")`. It then sets the result before the banner's `AdSize` is computed. The values are correct, but they are magic numbers and strings. The content rating especially is a raw string that the compiler cannot check. I'll switch to the `RequestConfiguration` constants for the "true" tags and the G rating, and add that class to the imports. The other activities (es_menu3_3_4, menu2_5_3, menu4_4_1 and others) get the same one-line rewrite, so the whole app reads the same way.

I'm not extracting a shared helper, even though the same chain repeats in many activities. That would mean editing more structure than this cleanup needs, and the per-file call is easy to check by eye. The behaviour should stay the same, but I should confirm the constants carry the values the literals passed. If there's a test, it should assert that after this path runs the global request configuration reports child-directed true, under-age true and max rating G.